Idle-timeout cache eviction never happens. The listener has its timeout check, but EclipseLink never calls it, so stale session caches survive long idle gaps. Each query should first check the idle time and clear all session caches when the gap exceeds the configured timeout.

The listener extends SessionEventAdapter, but its logic sits in a private evictIfExpired method. The adapter only dispatches to the public callbacks it declares, so nothing reaches this code unless something in the class calls it, which I still need to check. The same mistake shows up in SessionEventLogger's private log helpers and in SqlImportListener's private importSql. The fix is to make the method the public override the session actually fires. I pick preExecuteQuery rather than a connection or client-session callback, because a query is the real access that should count as activity.

The check itself stays as it is. A null timeoutMillis turns it off. The first call, while lastAccessMillis is still -1, never evicts. Eviction needs a gap strictly greater than the timeout. I still need to confirm where lastAccessMillis gets updated after each call.

The cache-clearing entry point is probably being renamed from PersistenceManager to EntityManagerProvider. EntityManagerHolder moves over with it, and every other caller needs the same update.

Tests should register the listener on a session and cover these cases:
- a gap just past the timeout evicts;
- a gap of exactly the timeout does not;
- a null timeout never evicts;
- the first query never evicts.